The push token manager creates and installs the device helper itself whenever none is set, as a side effect of registering a token. Setting up the device helper belongs to whoever starts push registration. Token registration should only post the token, relying on callers to have installed the helper already.

Right now registerPushToken checks DeviceHelperProvider.deviceHelper and, if it is null, installs a DeviceHelperImpl built from context.applicationContext before launching the coroutine that calls registerDeviceOrUpdatePushToken. That hides a global initialization inside a push utility, couples this object to the concrete device implementation, and silently overrides whatever ordering callers expect. I want to drop that lazy install and the two device imports, and state in the doc comment that callers install the device helper first. The context parameter stays, since it is part of the existing signature.

The catch is that any caller that never set the helper would now reach registration without one. So I still need to check every call site, probably the messaging service and app startup, and make sure each installs the helper beforehand. A test should pin that registerPushToken leaves DeviceHelperProvider.deviceHelper untouched when it is null.